Parameter and local names in Frame and several related interfaces are unclear or generic (call, obj, s, so, contextinterface, printstream). This makes the frame and runtime contracts harder to read and maintain. We want names that say what each value is, with no change in behaviour.

In Frame, get looks up a name in storage, casts the result to ESRunObject, and throws FrameNoSuchFieldException when it is null. The local holding that result is called call, which suggests a callable rather than a stored value. remove takes a parameter named obj, but it is really the key name. FrameInterface has the same issue with s, so and a parameter named FrameInterface that shadows its own type name. ExecutionControlInterface, IDInterface, HasAugmentedFinderInterface and the printStackTrace overloads in FrameNoSuchFieldException use similar all-lowercase type-derived names, and ESRunObjectConstructionInterface names a double i.

I am only renaming identifiers. Signatures, types and the checked exception stay as they are. That means callers and the null check in get do not change. I keep remove's parameter as Object and do not narrow it to String, because that would change the interface contract. No test behaviour changes, and existing tests should pass unchanged. The only thing to confirm is that everything still compiles.